The web database sync adapter for inReach contacts no longer builds against the current sync model and DAO layer. The digest entry type, the transaction id fields, the process-digest result, the delete entity and several contacts and deletes DAO queries now use different names and shapes. Bumped parts are also still reported as one reference per part, while the result type now expects one entry per contact that flags its bumped parts. The adapter needs to compile and sync contacts exactly as it does today, with bumped parts grouped per contact.

The adapter handles digest exchange for contacts. It reads changed contacts for a transaction range, builds item states, compares web and local per-part edit dates, and writes remote changes back in one database transaction. It also returns an `InReachProcessDigestComplete` that carries the requested parts, the bumped parts, the deletes to upload and the transaction id or hash. All of that logic still holds. What has shifted is the set of names around it. `InReachProcessDigestComplete` now has `syncDigestResponse`, `bumpParts`, `deletes`, `transactionId` and `transactionHash`. `ContactSyncState` now carries `SyncUpdates.ContactUpdates` and `SyncUpdates.InternalContactUpdates`. The digest entry type that used to be `SyncDigestEntry` is now `SyncContactPartsInfo`. Until the adapter uses these names it cannot compile.

Most of this is a rename with no change in meaning. The contact DAO calls become `getContactsBlocking` for the range read and `getContactsSync` for the uuid lookups, and the internal contacts snapshot read becomes `getContactsWithId`. The insert call becomes `addContacts`. On the deletes DAO, `getDeletesByUuids` becomes `getDeletesForUuids` and `deleteContacts` becomes `deleteInTransaction`. `SyncTransactionIds` is filled through `webMin`, `appMin`, `appMax` and `transactionHash`. The mapping from WEB, APP_FOR_WEB and CURRENT stays the same, and a missing key still reads as 0. `DeleteEntity` uses `transactionId` instead of `realTransactionId`, which touches both where I create entries and the inclusive range filter for outgoing deletes. The comparison helper is now called `SyncComparisonFactory.createDigestComparison`, and its arguments do not change.

The one real change in shape is `bumpParts`. Today each part marked BUMP_TRANSACTION_ID becomes a `NameRef`, `PhoneRef`, `EmailRef` or `InReachRef`, and these are flat-mapped into a list. The result type now takes `List<SyncContactPartsInfo<*, *>>`. So I map each uuid that has at least one bumped part to a single entry with four booleans, each set by whether that part is in the bumped set. I could have kept the per-part refs and converted them further downstream, but that would keep an import of the old model refs just to undo it later. One entry per contact also matches how requested updates are already expressed in the same function. Contacts with no bumped parts still drop out through the existing `isNotEmpty` filter.

A few field accesses move as well. In the internal-contact path, the hash check compares against `digest.transactionHash`. The per-uuid map now comes from `digest.updates`, probably because `InternalContactUpdates` exposes it under that name now; the existing keys-minus-local logic stays as is. I keep `deletedOnDatabaseSide` as the local name for now even though it no longer matches the field. The remote change list is read from `syncDataList.changes`, the phone part is `phonePart` instead of `smsPart`, and `chainUpdate` now hands the contact to its lambda as a parameter, so each step calls `it.chainPartUpdate`. I also need to check that the other files using these model types, such as the flag-map extensions that now key on `id`, agree with what I pass.

There are a few edge cases. A contact with all four parts bumped gives one entry with everything true, not four items. The hash-mismatch early return still yields empty `InternalContactItemStates` and the local hash. Web deletes with no local record are still stamped with the current transaction id truncated to Int.

Tests should pin down several things. NAME and EMAIL bumped together must give one `SyncContactPartsInfo` with name and email true and inreach and phone false, and contacts with no bump must be absent. The delete filter must stay inclusive at both ends of the range. Missing transaction keys must map to 0 in the new fields. The hash-mismatch path must return no requests, and the PHONE part must be applied from `phonePart`.